The frame-by-frame animation helper in com.bytedance.bdtracker is named `aig`. The name says nothing about what the class does, so every caller is hard to read, including the task reward overlay. It should carry a descriptive name, and its callers should use that name.

`TaskDialogActivity` shows the COIN and EXP extras. It plays `R.drawable.anim_pull_task` on `taskImage` through `aig.animateRawManuallyFromXML`, passing a Runnable callback, and its class comment refers to "the second aig callback". The helper's own doc says it plays an animation-list drawable one frame at a time instead of loading a whole AnimationDrawable. The opaque name hides that behaviour, so readers have to open the class to understand the call. Renaming it to FrameAnimationPlayer in the same package states the purpose directly.

This is a pure rename. I am not adding a wrapper or an alias class, which would leave two names for the same thing. In this activity I only update the import, the static call and the comment. The arguments and callback stay exactly as they are. Any other callers of `aig` across the project still need a look and must move to the new name, or the build fails. No behaviour changes, so compiling cleanly and seeing the overlay animate and close as before is enough verification.